On the groups screen, the results of fetching my groups, my enrolled and invited group challenges, and nearby groups are handled on a background io thread. That means view-model state is written and the relay emits from that thread, so the UI listening to it gets updates off the main thread. This risks crashes or inconsistent state. These results should be handled on the main thread.

Right now each fetch in GroupsViewModel builds a Single with subscribeOn(Schedulers.io()) and subscribes to it with no observeOn. So the success and error callbacks run on an io thread. The doc comment above the my-groups fetch even says so: the field write and the relay emission both happen there, and the same holds for the other fetches that call publishGroupsList. That is the problem. Whatever observes the groups relay gets events on a background thread. The cached lists held as fields are also written from several io callbacks with nothing to order them, so two fetches that finish close together may race on shared state.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to each of the four chains: my groups, enrolled challenges, invited challenges and nearby groups. The loading stays on io, and all delivery happens on one thread. I could instead switch threads inside publishGroupsList. But then the field writes in each callback would still happen off the main thread, so I'd rather move the whole callback. The AndroidSchedulers import may need adding. The doc comment must say that results are now observed on the main thread. A test should swap in trampoline schedulers, then check that the callbacks and the relay emissions run on the main scheduler.